The onboarding screen still imports AppEvent from the old component package and registers its upgrade-required subscription with the old two-argument registerSubscriber(disposable, owner) call. AppEvent now lives in an events package, and subscriptions are expected to be registered the same way across the app, so this screen should follow that.

In onResume, OnboardingActivity subscribes to EventBus.eventSubject filtered to AppEvent.UpgradeRequired. The handler builds an intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finishAffinity. The resulting disposable goes into the top-level registerSubscriber together with `this`, and onPause unregisters it. AppEvent is probably moving from component to events in the other files, so the import has to follow. The registration helper is probably turning into an extension on the disposable that takes the owner. I can wrap the existing subscribe chain in parentheses and call registerSubscriber(this) on it without touching the chain itself.

Behaviour should not change. The subscription still lives only while the activity is resumed, and an upgrade event sent while paused is still not handled here, as the comment says. I still need to check that the eventbus registerSubscriber import resolves to the new extension form, and that other callers and the AppEvent imports are updated the same way. A test should confirm that an UpgradeRequired event sent while resumed starts the upgrade intent, and that after onPause the event no longer triggers it.